The diagnosis DAO reads a diagnosis row by id, but it talks to the database through helpers and query-object methods with unclear names. Examples are `ve_2.a`, `we_2.b`, `RoomSQLiteQuery.m` and `J()`, plus a query class from an `m3` package. This makes the lookup hard to read and review, and ties it to classes that don't line up with the Room library the rest of the database layer uses. I want `getDiagnosis` to go through Room's standard, named API and behave exactly as before: the same row, `null` when the id is missing, and resources always freed.

Today `getDiagnosis` builds the statement with `RoomSQLiteQuery.m(1, _sql)` from an `m3` package. It binds the id at index 1 and calls `__db.b()`. It opens the cursor with `we_2.b(__db, _statement)` and resolves twenty column positions by name with `ve_2.a`. It then reads the first row if there is one, and in a `finally` closes the cursor and calls `_statement.J()`. The logic is sound. The trouble is that none of these names say what they do, so anyone maintaining the DAO has to guess which is the acquire, which is the query and which is the release.

My reading is that each of these maps onto a well-known Room call. `m(count, sql)` acquires a pooled query. `b()` on the database is probably the check that we are not inside a suspending transaction. `we_2.b` runs the query. `ve_2.a` is the column-index lookup that throws on a missing column. `J()` hands the statement back to the pool. So I plan to use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `androidx.room.util.query` and `getColumnIndexOrThrow`, with `release`. The import block changes to match.

I am choosing the public Room entry points over wrapping the existing helpers in better-named local functions. Local wrappers would leave the code depending on classes whose origin and contract are unclear. Calling Room directly also makes this DAO read like the other Room-backed DAOs. `TodayAutoRecordDao` and `MqttInfoDao` get the same treatment in this change, so the database layer stays consistent. Any remaining DAO that still uses the old helpers probably needs the same pass; that still needs a look across the project.

There are a few details to get right. `acquire` takes the SQL first and the argument count second, the reverse of `m(1, _sql)`, so the count of 1 must stay with the single `?` placeholder. For `query` I pass `false` for copying the cursor and `null` for the cancellation signal. That matches a plain one-shot read, and I believe the old `we_2.b` did the same, though that is an inference. The column lookup must keep throwing when a column is absent instead of returning -1. Otherwise a schema mismatch would turn into silent garbage reads in the many `_cursor.get…` calls further down.

What stays the same matters as much. The binding of `id.toLong()` at index 1 stays the same, as do the column names, the `moveToFirst` branch that yields `null` for a missing row, and the field-by-field construction of `Battery`, `Controller` and `Computer`. The `finally` still closes the cursor and releases the statement on every path, including exceptions while reading. Only the release call's name changes. If the schema validation elsewhere changes which columns a table holds, these lookups would fail loudly, which is what we want.

A test should insert a diagnosis with known values in every battery, controller and computer column, then check that `getDiagnosis` returns an equal object. It should also check that an unknown id returns `null`. A third case should run on a table missing one of the expected columns and assert that the lookup throws rather than returning a half-filled object. Calling the method many times in a row should also work without exhausting the query pool, which pins down that `release` still runs on every path.